In StopDialog, the private helper that colours the dialog's radio buttons is called `radioButton()`. The name sounds like a view or a getter and does not say that it applies a colour tint. It should be renamed so the name says what it does, which helps anyone reading `onViewCreated`. Behaviour must not change.

In `onViewCreated`, StopDialog attaches a `DialogClickHandler` to `binding.f` and then calls `radioButton()`. That private function builds a colour state list from `R.color.orange` and other colours, and the KDoc says it is shared by rb1, rb2 and rb3. The work is tinting, but the name reads like a property or a view reference. I'm renaming it to `tintRadioButtons`: a verb phrase, plural because it styles three buttons.

The function is private, so the only caller should be the one in `onViewCreated`. I'll update that call and still search the class for any other use. The body and KDoc stay as they are, so the colours and checked/unchecked behaviour are unchanged. No test needs to pin anything new. Compiling the class and opening the dialog once to confirm the buttons are still tinted is enough.